The scroll listener that many of our lists use to load more items when the user scrolls has a meaningless class name. That makes the screens that use it hard to read and to search. Rename it to something descriptive. Paging behaviour should stay exactly the same.

In TodayEventsActivity, the RecyclerView gets a listener built as new OooOoOO_2(this, 13). That class lives in the androidx.recyclerview.widget package. Its name says nothing about its job. From how it is used, it probably triggers loading of the next page on the host as the list scrolls. The integer looks like a selector that tells the shared class which caller it is working for. The same pattern repeats with different numbers in ChatRequestsActivity, NotificationActivity, GalleryMediaActivity, ClassScheduleActivity, several fragments and other screens.

I'm going with PagingScrollListener and a pure rename. I'll leave the constructor signature and the integer codes alone, because changing how callers are dispatched is a separate and riskier job. The class itself needs renaming, and every import and construction site has to be updated. That includes screens not listed here, so a project-wide search for the old name is needed. Success means the build compiles with no leftover references. A quick check on one or two screens should confirm that scrolling to the bottom still loads the next page.